When a download into the file cache fails midway, for example because the connection drops, the half-written file stays on disk and the stream is left open. The URL's earlier cache row can also keep pointing at stale data. A failed save should leave no trace: no partial file, and the URL reported as not cached.

Right now `saveStream` opens a `FileOutputStream` on a fresh temp file inside the try block and copies `stream` into it in 4096-byte chunks. Any exception just prints the trace and returns false. The output stream is scoped to the try, so the catch cannot close it. `targetFile` stays on disk, and any row the database already holds for the URL stays too. To fix this, I'm moving the `output` declaration above the try so the catch can close it. Then I delete `targetFile` and call `database.deleteEntry(url)`. Dropping the old row is deliberate: once a fresh fetch of that URL has failed, keeping the previous entry would serve content we just failed to refresh. Whether `deleteEntry` also removes the earlier file still needs a look. While I'm in this file, I'm also closing the cursor in the trimming loop before its `toDelete` entries are removed, since that cursor is currently never closed.

The test should first save a URL successfully. It then saves the same URL again from an InputStream whose `read` throws an IOException, and checks three things: the call returns false, `getCachedPath` returns null, and the previously cached file no longer exists.